Opening the on-screen keyboard from the app currently goes through a blind toggle, so the keyboard can end up hidden or in the wrong state instead of shown. When an input field already has focus, the keyboard should reliably appear for it.

Right now, when the activity `a` is available and the InputMethodManager is non-null, the code always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle doesn't know what state the keyboard is in. If the keyboard is already up, or its state differs from what the caller assumes, the call can hide it instead of showing it. It also doesn't tie the keyboard to a specific view.

I'll ask the activity for its current focus and call showSoftInput on that view with SHOW_FORCED. That asks directly for "show" rather than flipping a state. The toggle stays as the fallback for two cases: no focused view, or showSoftInput returning false, which probably means the view isn't yet connected to the input method. Keeping the fallback means the early-startup case still gets a keyboard. Everything stays inside the existing try/catch. A test should check that a focused, connected EditText gets the keyboard shown and not hidden. It should also check that with no focus, the toggle path still runs.